The generated-style view binding classes for the mapping screen and several dialogs and items look up their child views through `e1.a_2.a(rootView, id)`. It is unclear what that helper is, and nobody can tell at a glance what it guarantees. That makes these classes hard to read and review, and it ties them to an opaque internal class.

I want every binding class to find its views through the standard AndroidX view-binding lookup instead. Binding behaviour must stay the same: the same views, the same order, and the same report of the first missing view. Then the code reads like ordinary view binding and can be maintained with confidence.

Each binding's `bind` method works the same way today. It keeps an `int id` that is set just before each lookup, and it runs the lookups inside a labelled block called `missingId`. For each view it calls `e1.a_2.a(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. Because `id` is updated before every lookup, a break leaves it naming the first view that was not found. The comments in these classes say that this is the id the error reports. In `MappingBinding` that covers everything from `bottomBarBackground` through `showMyLocationToggle`, plus the included `mappingButtons` view, which is handed on to `MapButtonsBinding.bind`.

The only problem is the lookup call itself. `e1.a_2.a` is an unclear name. A reader cannot tell whether it searches the root, its children or something else, and every binding class depends on it. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. It is what standard generated bindings call, so switching to it makes these classes match what any Android developer expects.

I could also have called `rootView.findViewById(id)` directly, since that is the obvious platform call. The library helper is the better fit, though. It searches the descendants of a `ViewGroup` rather than matching the root itself, which is the semantics view binding is designed around. It also keeps the call shape identical, so each line changes only in the callee. I probably should confirm that `e1.a_2.a` had the same child-only behaviour. That matters mainly if any of these ids sits on a root view. That still needs a look across the layouts, but given how the ids are named it seems unlikely.

Everything else in each method stays as it is. The casts remain, so a view whose type does not match still fails with a `ClassCastException`, as the comment on `guideline_v_1` in `CloudChooserDialogBinding` notes. The null checks and the `break missingId` flow stay, the lookup order stays, and so the reported missing id stays the same. Nested bindings such as `MapButtonsBinding.bind(mappingButtons)` are untouched. Lookups that return a plain `View`, like `bottomBarBackground` or `divider0`, stay uncast.

Every affected binding class needs the `androidx.viewbinding.ViewBindings` import. That includes `MappingBinding`, `ChooseItemDialogBinding`, `CloudChooserDialogBinding`, `ChoosePictureSizeBinding`, `ItemActionsBinding`, `ProjectDescriptionBinding` and the remaining ones. The module must also have the viewbinding artifact on its classpath. It probably already does if view binding is enabled, but I should check the build file. After the change I should search the project for any remaining `e1.a_2.a` calls, and then see whether that helper has other callers or can go.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and of the expected type. A second check should bind against a layout missing one of the ids, such as `mapTitle`, and assert that the exception names that id. That pins down the unchanged ordering and error reporting.